The one-day mart detail filter dialog misbehaves in several small ways. When a keyword chip is removed, the remaining keywords are reported joined by "|" with a trailing "|" left on, so "a" and "b" become "a|b|" and not a clean "a b". Entering prices with thousands separators, or values too large for an int, crashes the range check. Setting a price when no price chip exists yet can delete an unrelated chip. Restoring a saved promotion filter ticks the checkbox but the dialog still treats promotion as off. All four should behave correctly.

Four things in this dialog are wrong. When a chip is removed, the keyword rebuild appends "|" after each remaining keyword entry and then calls trim(). trim() only strips whitespace, so the trailing "|" survives and onKeywordsChanged receives "a|b|". Joining with a space fixes this, because trim() then drops the final separator and the result is "a b". Whoever consumes onKeywordsChanged probably expects that space-separated form, but I still need to look at the listener side to confirm it splits on spaces and not on "|". I prefer this to stripping a trailing "|", because the task already describes the space-joined output.

The price check calls toInt() on minPrice and maxPrice. That throws on text with commas and on values outside Int range. I strip commas and compare as BigInteger, which has no range limit. Decimals or other non-digit text would still throw, so I need to check whether the input field already limits entry to digits. Before adding a new price chip, the code looks up the existing TYPE_ADD_QUERY_PRICE entry. It starts priceIndex at 0, so if priceText is non-empty but no price entry is in the list, it removes index 0. That deletes whatever chip comes first, or crashes if the list is empty. I start the index at -1 and only remove the entry when one is actually found.

When the query lists are restored, a TYPE_ADD_QUERY_PROMOTION_ITEMS entry ticks ctvPromotionItem but leaves isPromotionChecked unchanged. The dialog's state and its UI then disagree, and applying the filter can probably drop the promotion. I set isPromotionChecked to true alongside the checkbox.

Tests should pin down these cases:
- Removing a chip from ["a","b","c"] yields "a c".
- "1,000" vs "5,000" passes the check, and a min above max shows the error toast.
- A value beyond Int range is compared without crashing.
- Adding a price when only keyword chips exist keeps those chips.
- Restoring a promotion entry sets both the checkbox and isPromotionChecked.